The generated AppSync list-users query class no longer compiles against the Apollo runtime the project now builds with. Its imports point at marshaller, reader and writer types in a package where they no longer live. Its list writers override a per-element callback that the runtime's list-writer interface no longer declares. The query interface it implements also comes from a different place. The class should compile again and marshal its nested lists exactly as before. This matters because the other generated query classes are being moved onto the same runtime, and the app cannot build until all of them agree.

Today ListUsersQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api, and it implements Query from that same package. In two places it writes a list: the leagues of each Item and the items of ListUsers. Each time it passes an anonymous ResponseWriter.ListWriter whose write(Object value, ListItemWriter) receives one element. That method casts the element to League or Item and writes its marshaller.

The runtime we build against keeps those six marshalling types under com.apollographql.apollo.api.internal. Operation, OperationName and ResponseField stay where they are. UnmodifiableMapBuilder and Utils are already imported from internal. Its ListWriter now declares write(List items, ListItemWriter), so the runtime calls it once with the whole list and the callback has to walk the elements itself. The query interface the class must implement is i_2 in package k3. The name is unclear, but the sibling query classes being updated alongside this one use it, so I want them consistent.

The smallest faithful fix is to repoint the imports, switch the implements clause to i_2 with the same three type arguments, and change each ListWriter override to the list signature. Inside each override, a loop over items does the same cast and writeObject as the old per-element body. I considered reshaping the writers, for example into typed lambdas or generic lists. I am keeping the raw List and the loop so this class matches GetLeagueMembersQuery, GetCommonLeaguesQuery and ListBroadcastingMessagesByGameQuery, and the element order is unchanged. The loop's braces need tidy indentation. Nothing else in the file has to move. The selection-set comment and the field arrays stay as they are. Other generated queries not yet converted need the same treatment before the build passes.

There are edge cases to check. With an empty list, the loop writes nothing. A null element would reach the cast and then throw on marshaller(), so I should confirm how the runtime handled null entries before, and whether it filtered them out. Whether writeList still short-circuits a null list before calling write also needs a look. A test should marshal Data containing a ListUsers with several Items, each holding several leagues. It should check that every element comes out in order and that an empty leagues list yields an empty array.